The clock ticker reads playback position, buffered position and duration through a player type with opaque names, `S_2` with `N()`, `L()` and `M()`. A reader cannot tell which call returns which value. The ticker should use the named player session API so each value's meaning is clear.

Today `ClockTicker` holds `clock` typed as `app.obtelor.player2.S_2`. It loops forever, and whenever `running` reads false it pushes `clock.N()` into `primaryValue`, `clock.L()` into `secondaryValue` and, if `clock.M()` is non-null, that value as a Long into `tertiaryValue`. Then it delays 400 ms. The order of the primary and secondary readings makes the roles only guessable. Other classes, such as `PeriodicRefresh`, are moving to `PlayerSession` at the same time, so this ticker should too.

I am retyping `clock` as `PlayerSession` and mapping the calls one to one: `getPositionMs()`, `getBufferedPositionMs()` and a nullable `getDurationMs()`. I keep the null check, since an unknown duration must leave the previous tertiary value in place. I leave the 400 ms delay and the cancel-only exit as they are. Callers that build `ClockTicker` still need a look to confirm they pass a `PlayerSession`. A test should check that each value lands in the right state holder, that a null duration keeps the old tertiary value, and that nothing updates while `running` is true.